Dive log text that contains special characters does not survive a save and reload. A place such as "Wreck & Reef" comes back as only the part after the ampersand, and text in the info field loses spaces where the parser breaks it up. Saved books should load with every text field exactly as entered, apart from surrounding whitespace, and empty elements should leave the page defaults alone.

Right now characters() joins chunks only while tmpElementName is "info". For every other element it overwrites tmp with the latest chunk. Then it trims tmp after each call. A SAX parser may deliver one element's text in several calls, for example split at an entity like &amp;. So "Wreck &amp; Reef" in dive_place keeps only its last piece. Info is joined, but trimming each piece removes spaces at the split points, so "Fish &lt;3" can come out as "Fish<3". Also, startDocument never clears tmp, so leftover text can carry into the next document. The writer has to escape these fields as well, or the saved file is broken before the parser ever reads it. That is the matching change in DiveLogPage.

My plan is to always append in characters(), clear tmp in startDocument, and trim once in endElement, before the empty checks. The whitespace between tags still becomes "", so empty elements keep their defaults. Appending everywhere means tmp must be cleared at the start of each element. That is probably done in startElement, but it still needs a look.

The test should pin down several cases. Empty dive_number and max_dive_depth stay 0, and an empty wreck stays false. dive_place reads "Wreck & Reef". Info with leading and trailing spaces around an entity and a newline comes back trimmed, with its inner text intact.